The NDA signing dialog has several problems. Its two-argument constructor ignores the theme the caller passes in and always uses the default dialog style. Calling setConfirmText before the dialog is shown crashes, and text set that way never reaches the button. Pressing confirm can also report a stale selection: if keys were collected earlier and the user then toggles rows, the old keys are sent. The dialog should honour the given theme, accept confirm text at any time, and always report the selection as it currently stands.

Right now the DialogNDASign(Context, int themeResId) constructor drops its argument and calls super with R.style.dialog. The fix is to pass themeResId through. setConfirmText writes to confirmButton straight away, but that field is only assigned in the setup code that calls findViewById. A caller that sets the text before that code runs probably hits a null confirmButton. I'll store confirmText in every case and only touch the button when it exists. Then, when the views are bound, I'll apply confirmText if it is non-null, so text set early is not lost and the layout's own label stays when none was given.

The confirm handler only rebuilds the selection through updateSelection when selectedKeys is empty. If selectedKeys already holds keys from an earlier pass, they are reported unchanged, even though rows may have been toggled since. The code comment already says rows can change without the list's confirm button being pressed. I could try to invalidate selectedKeys on every toggle, but that means hooking every place that changes item status. Calling updateSelection every time confirm is pressed is simpler and always correct. It also folds the duplicated onSigned/dismiss branch into one path: if the rebuilt keys are non-empty, report them and dismiss; otherwise show the "请先选择签订类别" toast. With no listener the click still does nothing.

I still need to check that updateSelection resets selectedKeys and does not append to it, or keys would be duplicated. Tests should cover three things. First, the theme passed to the constructor is the one applied. Second, setConfirmText before show neither crashes nor loses the label. Third, after an earlier confirm, toggling a row off and pressing confirm again reports only the rows that are currently selected, and an empty selection gives the toast without calling onSigned.